SAP header parsing stores the unsigned auth-length byte and the unsigned message-ID hash through explicit narrowing casts that don't match the types the unsigned helpers produce. The fields' types should match the unsigned values so header data reaches callers without extra casting.

Today the constructor reads byte 1 with DataUtil.unsignedByte and forces the result into a short for authLength. It reads bytes 2–3 with DataUtil.unsignedShort and casts the result to int for msgIdHash. The comment says the hash stays within 0..65535. The casts exist only because the field types and the helper return types disagree, so every reader of these fields also has to reason about the narrowed types.

I want the field declarations to match what the unsigned helpers return, then assign those results directly. The other choice is to keep the casts and leave the fields as they are, but that keeps the mismatch in place. So I need to change the declarations of authLength and msgIdHash in this class. Their getters, and any callers that assume short or int, probably need a look too. The payload offset math uses authLength in 32-bit words, so I have to check that it still compiles and computes the same offset.

A test should parse headers with byte 1 set to 0xFF and bytes 2–3 set to 0xFFFF. It should assert that authLength reads 255, that msgIdHash reads 65535, and that the payload still starts right after the header and the auth data.